The i18n processor crashes in a few edge cases. If a user's session has no language, any call that looks up a localized string by context throws a NullPointerException. It also breaks when the configured default culture cannot be resolved to a locale. These cases should fall back to the default locale instead of failing. Separately, reloading bundles should not race with other threads using the locale cache.

Both `getInternationalizedString(IContext, key)` overloads call `getLanguage(context).getCode()` directly. The existing comment already admits that this throws when the session has no language, and `retrieveLocale(IContext)` handles that same case more gently. I'll hold the `ILanguage` in a local and pass `null` as the code when it is absent. My guess is that the string-code overload turns a null code into the default locale, but I still need to check that. It is the existing path, so I don't add a second fallback. In `setDefaultLocale`, `retrieveLocale(culture)` can apparently return null. That null then reaches `Locale.setDefault`, which rejects it. If nothing resolves, I'll keep the current `Locale.getDefault()`.

`reload()` clears `localeCache` outside any lock. If the other code that touches the cache synchronizes on `this`, the clear should take the same monitor. I need to confirm that those readers really use `this` and not some other lock. Otherwise a plain synchronized block gains nothing. Tests should cover a context whose language is null, with and without arguments, and check that they return the default-locale string. Another should cover an unknown culture leaving the JVM default unchanged.